Several delivery, cart and order screens pass raw numbers to Android APIs, such as setVisibility(8) or a paint flag of 16. Readers have to know what each number means, and a wrong number is easy to miss. The same behaviour should be expressed through the framework's named values so the code reads plainly.

In ProfileUpdateCallback.onItemAction, the code turns off the loader, hides R.id.hiddenView with setVisibility(8), and then sets FeatureFlags.cameraMoving and markersLoaded. The number 8 means GONE, but only someone who remembers the View constants would know that. I'll use View.GONE and import android.view.View. The value is identical, so behaviour doesn't change. The view is still removed from layout rather than just made invisible, and I keep GONE instead of switching to INVISIBLE.

The same cleanup applies elsewhere. DeliverySlotCallback toggles rlShippingDate with 8 and 0, which become GONE and VISIBLE. The LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. The strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, both where it is set and where ShippingDateClickListener reads it back, and the comment mentioning 16 needs updating too. Since nothing changes at runtime, a test only needs to confirm that hiddenView ends up GONE after the callback runs, along with the flags.